The "remind me later" deadline for app update prompts is applied backwards. A forced update can be hidden by it, while an optional update ignores it once the user closes the dialog. A forced update should always prompt. Other updates should stay quiet until the stored deadline has passed.

The check in AppUpdaterCompat first returns false when data is null. It then reads the UPDATER_TIME preference from AppState.provider only when getUpdateStatus() is 2, and returns true (suppress) when the stored epoch-millis value is already in the past. Both halves are inverted. The forced status is the one case that must never be held back, and for optional updates a past deadline means the wait is over, not that the prompt should stay hidden. Storing the deadline when the dialog is closed probably happens elsewhere, and I need to confirm that it writes epoch millis as a plain long string.

I will keep the existing structure, flip the status test to != 2 and flip the comparison to now < reminderDay. I will not add a separate branch for status 2, since skipping the block already lets a forced update fall through to the rest of the method. A missing provider, an empty value or an unparsable value still leaves the prompt unsuppressed, and so does now equal to the deadline. Tests should cover:
- status 2 with a future deadline is not suppressed by this check
- a non-forced status with a future deadline returns true
- a past or garbage value falls through